When the search-results map opens and the first result has a missing or malformed latitude or longitude, the page breaks. The screen stays covered, and the other results never appear as markers. The valid results should still show on the map, and the cover should clear.

Right now animateTargetPoiZoom builds a LatLng by calling Double.parseDouble on poiMsg.latitude and poiMsg.longitude. An empty or unparsable string throws, and the method stops before it builds the CameraPosition. The markers for the whole list are normally added around the camera move, so they never get added, and viewCover is never hidden. One bad entry at the front of the list therefore blanks out the whole result set.

My fix is to wrap the parse in a try/catch. On failure I log the offending poiMsg with MetaLogs.e, call addMarkerToMap so the remaining results still appear, set viewCover to GONE, and return without animating the camera. I could validate each field up front instead, but the catch covers null, empty and garbage values in one place. I'm assuming addMarkerToMap already copes with entries that lack coordinates, since the test expects only one marker; that still needs a look. The test should pass a first result with an empty latitude followed by a valid one. It should then assert that exactly one marker appears, that the cover ends up GONE, and that the marker belongs to the valid place.